The request model constructors, RequestPostRedbellPost included, guard their required argument with a call to the unclearly named helper enabled.AudioAttributesCompatParcelizer. Readers cannot tell what it does. The models should use the standard, recognisable Kotlin null-parameter check so that the required-field contract is obvious.

Right now the RequestPostRedbellPost constructor passes reporterUserIdx and an empty string to enabled.AudioAttributesCompatParcelizer, then stores both fields. description is stored even when it is null. From the way it is called, that helper is probably a not-null parameter check, but its name says nothing. The same pattern repeats across the sibling request classes: RequestPostRedbellComment, RequestPostNotice, RequestPostPaidUser, RequestPutCalendar and the others. I'll replace every call with Intrinsics.checkNotNullParameter, keeping the same argument and the same empty message. I'll also swap the o.enabled import for kotlin.jvm.internal.Intrinsics and leave o.audioSinkError alone. Writing a hand-rolled Objects.requireNonNull would also work, but it would drift from the Kotlin convention the models already follow.

The comments that name the old helper need the same rename, or they will mislead. Behaviour should not change: only the first argument is checked, and description stays nullable. A test should pin down two things. Constructing with a null reporterUserIdx throws. Constructing with a null description succeeds and leaves the description null.